Every cleaning screen reports its "Clean_Group" analytics event with hand-typed JSON string literals scattered across many fragments. A typo in any of them silently breaks reporting. The event name and parameters should be defined once and shared, so reports stay consistent and easy to audit.

Today the notification cleaner's clean() records the last clean check with OptimizerUtils.setLastCleanCheck. It then calls YandexMetrica.reportEvent with the literal "Clean_Group" and an inline escaped JSON string whose key is Notification_Cleaner_Clean and whose value is Clicked. The same pattern repeats across the junk, CPU cooler, battery, speed booster, large files, duplicates, app manager, WhatsApp and clipboard fragments. Each one carries its own copy of the event name and its own escaped payload. That copying is where drift and typos creep in.

I want to centralize these strings in the existing utils package and keep passing the same two strings to reportEvent. I'll use a shared CLEAN_GROUP plus one param constant per screen, here NOTIFICATION_CLEANER_PARAM, rather than building JSON at runtime. The constant values must match the old literals exactly, including the nested forms for WhatsApp and clipboard, or dashboards will split. Every fragment needs the utils import. A test should assert each constant equals the previous literal.